In the copy-link share channel, the local that holds the clipboard manager is named `cmb`, an unclear abbreviation that slows readers down. It should have a descriptive name. Copying the link, showing the success toast and dismissing the sheet must all behave exactly as they do now.

In `CopyLinkChannel`, when the link is non-empty, the code fetches the `ClipboardManager` from `Context.CLIPBOARD_SERVICE`. It stores it in a local called `cmb`, null-checks it, and sets a plain-text clip that uses the link as both label and text. After that it shows the `share_copy_success` toast and calls `callback.dismiss()`. Nothing is broken. The only problem is that `cmb` tells a reader nothing, while the rest of the block is easy to follow.

I'll rename the local to `clipboard` at its declaration, in the null check and in the `setPrimaryClip` call. The variable is local to this block, so I have nothing else to update. I'm keeping the null guard, the existing comment about the label and text, and the early return for an empty link as they are. Behaviour stays the same, so existing tests of this channel, if there are any, should pass without changes. No new test is needed, because a rename gives nothing new to check.